Saving the year's month covers in the record-life presenter no longer fits the cloud-picture view: the view's adapter now hands back its items as a different model type. The save should accept what the adapter returns, so each year's covers are still cached and reload correctly.

Today `savePicMonthAll` takes `picCloudView.getPicMonthAllFromAdapter()` into a `List<PicCloudMonth>` and wraps it in a `HashMap<String, List<PicCloudMonth>>` under `"" + cacheKey`. When `picorvideo` is 1, it caches that map with `dateYear` in the file name. The view's adapter method now returns `PicCloud` items, so these declarations no longer match. I could convert each item back into a `PicCloudMonth` so the cache format stays the same. That would copy fields for no gain, so I retype the local list and the map to `PicCloud` and add the import.

The code that reads this cache back must expect `List<PicCloud>` too, and I still need to check that. Cache files already written with the old type probably won't read back cleanly. Loading should fall back to a fresh fetch rather than crash. A test should save a year's covers and load them again, getting the same `PicCloud` entries for that `dateYear`.